Several test suites (brush canvas, shop and banner screens, background panel, theme editor) each keep their own copy of the "tap a view like a user would" and "get the on-screen cell of a list at a position" helpers. These copies have drifted apart, and some are private inline methods. A fix to how a tap gets past the app's 500 ms tap gate has to be repeated in every copy. We want one shared way for all these tests to tap views and list cells, so every suite uses the same checks and timing.

Right now this brush activity test drives the UI through `BrushTestSupport.click` and `BrushTestSupport.cell`. The download test and the diy test for the same module do the same. The shop tests (`ShopActivityTest`, `FontItemActivityTest`, `BannerLayoutActivityTest`) use `ShopTestSupport.click`/`cell`. `BackgroundPanelViewTest` has private `click` and `cell` methods of its own. `ThemeEditorTest` gets `cell` from `EditorTestSupport`. The private versions spell out the intended behaviour. A tap first asserts `view.isShown()`, then calls `performClick()`, then idles, so the next tap is not swallowed by the app's 500 ms tap gate. A cell lookup calls `scrollToPosition` on the list, idles, takes `findViewHolderForAdapterPosition(position).itemView` and asserts that it is shown. I assume the per-module copies do roughly the same, but I should compare them before I collapse them.

The need is plain duplication across modules that all depend on the shared base. I'll put one helper in `app.collage.base` with `click(View)` and `item(RecyclerView, int)` and have every suite call it. Fixing each module's support class separately would leave the copies free to drift again. Moving everything into one module's support class would force the other modules to depend on brush or shop test code. The base package is the one place they all reach. I still need to check that the helper sits in a source set that every module's tests can see.

This file changes mechanically. Every `BrushTestSupport.click(...)` becomes a call on the shared class, and `BrushTestSupport.cell(list, n)` becomes `item(list, n)`. It also needs the import. The rest of `BrushTestSupport` stays: `open`, `stroke` and `idle` are brush-specific and are still used here. That includes the `idle(50)` before reaching into `stylesRecycler`, which gives the adapter time to populate. In `BackgroundPanelViewTest` I keep its three-argument `cell(page, listId, position)`, which finds the list on the page, but turn it into a thin wrapper over the shared `item`. Its private `click` goes away in favour of a static import. `ThemeEditorTest` keeps `click` from `EditorTestSupport` for now and only switches `cell` to `item`. Once nothing calls the old `click`/`cell` in `BrushTestSupport` and `ShopTestSupport`, they should probably be deleted, but I need to confirm there are no other callers first.

The timing is the edge case to watch. `undoRedoAndConfirm` taps undo, redo and confirm back to back, so the shared `click` must advance past the tap gate on every call, just as the private version's trailing idle did. If it didn't, redo would be ignored and the pixel assertion would fail. In the shop tests, `ShopTestSupport.pass(...)` calls stay between taps. They cover download progress and pager animation, not the tap gate, so they remain. The shown-check also matters in `proBrushWithoutPurchaseShowsProButtonAndBlocksDone`. There the confirm tap is expected to have no effect. If the shared helper asserted more than visibility, for example that the click was handled, it would misreport that case. So it should assert shown-ness only.

For `item`, a position that is never laid out would make `findViewHolderForAdapterPosition` return null. In that case I want a clear assertion failure rather than a bare NPE, so failures in any of these suites read the same way.

No new test is strictly required. The existing suites pin the behaviour down: undo/redo pixel checks, the eraser clearing paint, the guide hiding after one tap and storing `brush_guide` as false, and shop navigation that starts `BannerTestActivity` with request code 1003. All of these should pass unchanged through the shared helper. It would help to add a small test of the helper itself. It should show that a hidden view fails the tap, and that two quick taps on the same gated view both register.